The providing factories call `Preconditions.a(...)` for the null check on each `@Provides` result. That name is unclear and says nothing about what the call does. The null guard in `providePraiseCheckListUseCase`'s factory and its sibling factories should call a clearly named not-null check, so the code is readable and consistent.

Right now `get()` builds the use case on every call. It asks `useCaseProvider` for a fresh `ArticleIsPraiseUseCaseImpl` and passes it to `module.providePraiseCheckListUseCase`. Nothing is kept. The result is wrapped in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a not-null guard, but the single-letter name hides that. Many factories share the same pattern: the ArticleModule, GeneralModule and ShowsModule ones. So the fix should be the same rename everywhere, not a local helper or an inline null check in one file.

I'll switch the call to `Preconditions.checkNotNull` and keep the arguments and message text exactly as they are. The behaviour should not change. The other factories take the same rename, and there are probably more beyond the ones I've listed. I still need to check that `Preconditions` actually exposes `checkNotNull(T, String)` and that no caller still uses `a`. A test should pin down that a null from the module throws with the same message, and that a non-null value is returned unchanged.